Requesting a tiled asset for one image with tile counts (1, 12) returns the asset cached for (11, 2), because the cache keys collide. The same happens with the start/size overload. Each distinct tiling or region should get its own cached asset, so that the wrong slicing is never served.

Both `TiledAsset.get` overloads build the cache key by concatenating the path with the integer arguments and no separator. So `assetPath + 1 + 12` and `assetPath + 11 + 2` both become "...112". `getExistingAsset` then hands back whichever asset was created first, sliced the wrong way. The seven-argument region overload has the same problem, only more often, since six numbers run together. The existing comment even documents the collision. The fix is to put delimiters into the key: a "#" after the path, then commas between the numbers. Hashing the tuple or building a key object would also work, but `getExistingAsset` takes a String key, so a delimited string is the smallest change.

Because the counts are integers, the commas make the numeric part unambiguous. The sibling `SpriteAsset.get` and `PackedAsset.getTiledAsset` methods build keys the same way and get the same treatment. A test should show that (1, 12) and (11, 2) on one path give different instances, that a repeated request returns the same instance, and likewise for region arguments such as (1, 2, 34, …) versus (12, 3, 4, …).